The voice-to-text `Bean` duplicates the `translations[]` model (`text`, `to`) that the pinyin bean already describes. The two copies can drift apart. The voice-to-text path should parse the Translator answer through one shared shape, and its callers should keep working unchanged.

Today `Bean` declares its own `translations` list and a nested `TranslationsBean` with `text` and `to`, along with getters and setters. `HanYuPinYinBean` already models the same translate answer and also reads the transliteration. Two hand-kept copies of one JSON shape mean any fix or new field has to be made twice. I'll make `Bean` an empty subclass of `HanYuPinYinBean` so the structure lives in one place. I'm keeping the `Bean` name instead of pointing callers straight at `HanYuPinYinBean`, so that code referring to `Bean` still compiles.

The risk is `Bean.TranslationsBean`. Callers that name that nested type now resolve to whatever nested class `HanYuPinYinBean` declares. I still need to check that it is called `TranslationsBean` and exposes `getText()`/`getTo()`. A test should parse a sample translate response into `Bean` and check that `getTranslations().get(0).getText()` still returns the translated text.